Several names around the tournament mode and its settings say something different from what the code does. The accessor that returns the player's own team is named as if it returned the top seed. The one that returns the current opponent is named after seeds. The round-range check is called a "first phase" when it means the group stage. The settings writer is called a flag setter, but it stores any byte value. The controller field that exit paths set to 2 has a generic state name. I want these renamed to match what they do, with callers and tests updated and no change in behaviour, so the tournament code can be read without guessing.

Today the tournament class returns seeds[0] from getTopSeed. The tests show that this is the team the player picked: creating a tournament at 5 makes getTopSeed return 5, and a stored tournament whose data[1] is 3 gives 3. The paint code uses the same value to put a yellow frame around the player's team name. getOpponentSeed picks the player's opponent. In the group stage it reads column 1 of the pairing, because column 0 is always the player. isFirstPhase returns true while round is below 6, which the code's own comment describes as the group stage. So each name points at ranking or phases when it should point at the player, the opponent and the group stage.

On the settings side, BitReader.setFlag stores settings[i] = (byte) v. It pairs with getSetting and is used for language and option indices as well as the tournament-in-progress marker at index 5. It is not limited to booleans, so a flag name undersells it. I'll rename it to match getSetting.

In ScreenController, screenState is set to 2 on every tournament exit path, right before screenId = 2. It probably records which menu to come back to, so I'll call it lastMenu. The same pass renames a few other controller and match names to say what they are: the static tournament reference, the mode field that is set to 0 or 1 depending on the screen, the focused-item lookup on menus, and the player setters in the match setup.

I'm renaming in place rather than adding better-named wrappers next to the old methods. Wrappers would leave two names for each concept, and the misleading ones would keep getting used. These are plain public statics and fields inside one project, so a rename with every caller fixed is cheap. Each body stays exactly as it is. The round < 6 comparison, the choice of column 1 as the opponent, the byte cast, and writing 1 and 0 to setting 5 in create and clearTournament all remain. The exit paths still set the field to 2, set screenId to 2, and go through showScreen(2) in the two loss branches. The only risk is a call site I miss. Because these are public members, I'll let the compiler find every reference to the old names rather than rely on search. That covers the controller, the match setup, and the settings and tournament tests. Other files may also call setFlag for other setting keys, and each of those needs a look.

There are no new edge cases, since the logic is untouched. I'll still check that the knockout branch of the opponent lookup, for rounds 6 and later, reads the same seeds it did before. I'll also check that both places that frame the player's team, the table cells and the bracket cells, end up using the renamed accessor.

The existing tournament tests should keep pinning down the behaviour under the new names. The player-team accessor should return the chosen team (3 and 5 in the two scenarios). The opponent accessor should match the stored data bytes across the group and two-legged knockout rounds. The group-stage check should hold for six rounds and then turn false. Setting 5 should read 1 while a tournament runs and 0 after the final is won. The settings tests switch languages through the renamed writer and should still see the same section counts.